Several list adapters use `!!` on values that cannot actually be null, such as `item` in `convert` and, probably, fields like `maxUsers`. The compiler warns about these, and they make the code noisy. Remove the redundant non-null assertions so the binding code is cleaner and free of warnings, with no change in behaviour.

In `MainTypeTeacherAdapter`, the `convert` call uses `item!!.headUrl` when it sets the image URI on the `SimpleDraweeView`. The lines right after it read `item.name` and `item.title` with no assertion. That compiles if `item` is already non-null there. So the `!!` is either redundant or, if the parameter is nullable, the later reads depend on the smart cast that `!!` provides. The sibling adapters `SearchFragmentAdapter` and `MainTypeHotAdapter` already read `item.coverUrl` without an assertion before their `item!!.name`. That is strong evidence the parameter is non-null, so dropping the assertion is safe. I'll also drop the stray trailing semicolon.

I could use `?.` instead, but it would only hide a type that is already non-null. Removing the assertion is the plain fix. For `OrderAdapter`, dropping `!!` on `maxUsers` probably means its declared type becomes non-null elsewhere. That still needs checking in the model. The only real test is that the module compiles. Binding should look the same.